In the goods list, if loading a later page fails, the next scroll skips that page instead of retrying it, so some goods are never shown. A first successful response can also crash or be ignored when no adapter exists yet. Paging should recover cleanly from failed loads.

The list keeps its current page number in the tag on `list`. When a response of type 1 arrives, page 1 builds a new `GoodsListAdapter` and sets it on the list, and any other page goes to the existing adapter. On failure, page 1 clears the existing adapter. For later pages the rows stay, but the tag keeps the page number that just failed. The tag was probably bumped before the request went out, so the next load asks for the page after it and the failed page is lost. My fix is to step the tag back by one in the failure branch whenever the page is above 1. That way the next request repeats the page that failed. I only do it above 1 so the page never falls to 0.

The success path has a second gap. If page 1 failed, or never came back, and page 2 then succeeds, `mGoodsListAdapter` may still be null and the else branch would use it. I make the new-adapter branch also run when the adapter is null, so the first data that arrives always builds one. A test should check that a failed page 3 leaves the tag at 2, that a failed page 1 leaves it at 1, and that a page 2 success with no adapter fills the list and does not crash. I still need to confirm where the tag is incremented before each request.